The Firebase network adapter tracks whether the user is authenticated in two places: a separate boolean and the `authStatus` value. The two can fall out of sync, for example after `resetAuthStatus`. There should be a single source of truth for authentication state, so callers cannot read a stale answer.

Right now `setAuthenticated` writes both the private `authenticated` field and `authStatus`, mapping true to `AUTHENTICATED` and false to `IDLE`. `isAuthenticated()` returns only the boolean. Anything else that moves `authStatus`, such as `resetAuthStatus` or code that sets an in-progress status, leaves the boolean untouched. So the two can disagree, and which one a caller sees depends on which accessor it uses. That duplication is the bug.

I could make every status change also update the boolean, but that keeps two copies to maintain. I'd rather delete the field and `isAuthenticated()` and let `setAuthenticated` set only `authStatus`. Callers of `isAuthenticated()` elsewhere still need a look, and probably should compare `authStatus` to `AUTHENTICATED` instead. A test should check that after `setAuthenticated(true)` and then `resetAuthStatus()`, no caller still sees the adapter as authenticated.